In StageRotateListener.UserRotateStageInfo, the parameter null check and the field comparisons in equals call Intrinsics helpers with single-letter names (d, a). These say nothing about what they do and differ from the rest of the codebase. The calls should use the descriptive Intrinsics method names so that the class reads clearly and matches the other data classes.

Right now the UserRotateStageInfo constructor guards uid with Intrinsics.d(str, "uid"). Its equals method compares uid, curUserInfo and lastUserInfo through Intrinsics.a and returns false on the first mismatch. The letters give no hint of meaning. From their use I read d as the not-null parameter check and a as null-aware equality. The same kind of cleanup is going on in LibPath, ManagerConfig, SnapShotSpec, UserProfile and TempFileManager. There, d becomes checkParameterIsNotNull and a becomes areEqual, except in UserProfile, where a on a single value with a message becomes checkNotNullExpressionValue. Here every a takes two objects, so areEqual is the right mapping.

I will switch to the named methods of kotlin.jvm.internal.Intrinsics and keep the arguments, the "uid" message and the order of the checks. Since this file already refers to Intrinsics, it probably needs no import change, but I still need to check which Intrinsics it resolves to. A test should confirm that a null uid is still rejected. It should also confirm that equals treats two null curUserInfo or lastUserInfo values as equal and detects a difference in any single field.